The JsbBridge callback in AppActivity's onScript handler takes two parameters named arg0 and arg1. These names tell a reader nothing about what the script side sends. One is the event name that selects a TapTap action, and the other is the payload passed to that action. Anyone adding or debugging a bridge event has to work this out from usage. Please give the two parameters names that say what they hold, so the dispatch reads clearly. The behaviour must stay exactly as it is.

Right now onScript receives arg0 and arg1 from the script side. It runs a series of independent if checks. Each one compares arg0 with a literal such as "tapTabInit", "tapTapPay" or "outGame" and calls the matching Java method. Some handlers take arg1 as their argument: tapTabInit, tapTapShare, tapTabVideoAd, the product, pay and order methods. Others take nothing: tapTapGetDeviceId, tapTabLogin, tapTabLoginStatus and outGame. So arg0 is plainly an event name and arg1 is a message or payload. The generic names are the only problem.

I'll rename them to eventName and message, and replace every use inside the method body to match. Java parameter names are not part of the override signature, so the ICallback contract is unaffected. I'm keeping the rename on its own rather than also reworking the chain of ifs into a switch or else-if chain. Either of those would be a separate behavioural-looking edit. The current code evaluates every condition even after one matches, and I don't want to mix that question into a rename. The string literals stay untouched too, including the mixed "tapTab"/"tapTap" spellings. The script side probably sends those exact strings, so changing them would break the bridge.

Nothing outside this method needs to change. The parameters are local, and the methods being called keep their signatures. There's nothing new for a test to pin down, because behaviour is identical. The sensible check is that the project still compiles. A quick round trip of one payload-carrying event, such as tapTabInit, and one payload-less event, such as outGame, should still reach the right handler with the same argument.